When an upload is saved temporarily (saveMethod=true), a half-hour timer is scheduled to clean it up. When any one of these timers fires, it wipes every pending temporary upload and its recorded original name, including files uploaded seconds earlier. Each expiry should remove only the file it was scheduled for, and should leave alone files that have already been kept. Separately, uploads of .jsp or .jspx files should be rejected for every upload type, with the usual format-mismatch result. The upload tests need to cover both behaviours.

Today each temporary save schedules a `MyTask`, and its `run` just calls `clearVuploadObj()`. That method empties the whole `vUploadList` and deletes every file stored in it. So the first timer to expire wipes out all pending uploads, not just its own. The fix in `UploadFiles` is to give `MyTask` the url it was created for. At expiry it reads `vUploadList` from the servlet context and deletes only when that url is still listed, so a file the caller has already kept is left in place. It then uses `removeVuploadByUrl` and `removeOldFileNameByUrl` to clear the bookkeeping for that one entry. While I'm in those loops, `vUploadList.remove(i)` skips the element after a match, so a repeated url could survive. Stepping the index back with `remove(i--)` fixes that. The same file also gets a check that refuses jsp and jspx extensions before any type check runs.

In `UploadFilesTest` I can't wait thirty minutes, so I run the task directly. I upload two temporary files, then fetch the `files` servlet's `Wrapper` from the root `Context`. Through reflection I read its `uploadFiles` field and build an inner `MyTask` for the first url only. The task looks up the Spring context through `ContextLoader.getCurrentWebApplicationContext()`, which probably resolves by the thread's context class loader. So I switch to the webapp's loader for the call, as the timer thread would have, and restore the old loader in a finally block.

The test should pin down three things: the first file is gone, the second still exists, and `oldName` for the first url now returns "null". In the bad-upload test I add a run.jsp upload with no type given. It should get "上传文件格式无法匹配！" back, and no "_bad" file should be stored.